The class that renders the settings tab's list of rows (apps kept out of the VPN, DNS, protocol, subscription) is hard to read and maintain. It has unclear parameter and local names like obj, obj2, b, i and c. Its comments point at one-letter methods (d(), O, R(), S, p(true)) that don't match what the code calls. It also imports classes from its own package for no reason. Nobody can tell which kinds the app actually builds. I want the file readable and its comments accurate, with no change in behaviour, so the settings screen can be worked on safely.

VpnStatusContent is a Function2 that holds four untyped slots (owner, source, target, extra) plus a kind byte. invoke() switches on the kind and casts the slots back to whatever that case expects. The logic is fine. The trouble is that almost nothing in the file says what it means. invoke takes obj and obj2, and the kind is copied into a local called b. The kind-specific constructors all end in an int named i. The catch-all constructor takes obj through obj4 and a byte b, which hides which slot each argument fills. In the subscription part, the remaining-traffic Long is called c and the subscription state is subInfoState.

The comments are the bigger problem, because they describe calls that do not exist under those names. The class doc says d() casts the slots back, but the method is invoke(). Case 0 says the body is skipped when O returns false and R() runs instead, but the code calls composer.shouldExecute and skipToGroupEnd(). The node comment says S chooses between creating and reusing a node and that p(true) closes it. The code reads composer.inserting, and the closing call is probably endGroup(true); I'll confirm that before writing it into the comment. Anyone following these comments would go looking for methods that aren't there.

My plan is purely cosmetic. The invoke parameters become composerArg and changedArg. The local b becomes kind. The trailing int parameters become changed, matching the int changed already unpacked inside the cases. The catch-all constructor's parameters take the slot names owner, source, target, extra and kind. Its body still assigns through this, so shadowing the fields doesn't change anything. Then subInfoState becomes subscriptionState, c becomes remaining, and each stale comment is rewritten to name the real call.

I'm not going to restructure the class. The code almost invites it: split the kinds into separate classes, or type the slots. But callers construct these objects with particular slot orders, and the per-case casts depend on them. A split would touch every call site and could break the carefully matched slot layout, which the constructor docs themselves warn about. Keeping the structure and only renaming means the behaviour is unchanged.

The imports of app.ComposeLambda, app.ProviderOwner and the others are redundant, since the class already lives in package app, so they can go. The kotlin and java imports stay. I also want the class doc to say which kinds are real. From the callers, the app only builds kind 5, the settings rows. Kinds 0 to 3 are a context-menu area and three library restart blocks. That is worth checking once more across the project before I state it. The neighbouring Function2/Function3 holders (SubscriptionCardContent, LoadingIndicatorContent, ComposeSlot) have the same naming problems, and LoadingIndicatorContent and ComposeSlot have the same stale O/R/f comments. They should get matching renames so the files read alike. Their field renames change public field names, so any code outside those classes that reads those fields needs updating too.

Since nothing should behave differently, a test should pin the current output rather than new behaviour. For kind 5, with zero excluded apps the row shows the fixed word instead of "0", and with three it shows "3". When a subscription has a traffic limit but no remaining value, it is formatted as 0. When there is no limit, the expiry date is used. A test for the skip path is also worth having: changed values whose low two bits are 2 with bit 0 clear should reach skipToGroupEnd and emit nothing. A compile check should also confirm the removed imports were truly unneeded.